Several screens and adapters use local variable and parameter names that are misspelled, meaningless or wrongly cased, such as `mInvice`, `addressId233`, `AuthCode`, `p` and `ss`. They make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In B2B_Invoice, onCreate reads the "invoice" extra into a local named `mInvice`. The name is a typo for "invoice", and the `m` prefix is wrong because it is a local, not a field. I rename it to `invoice`. The null check still falls back to "-1", and the fragment still receives the invoice id as text. The sibling Invoice activity has the same local with the same typo. ReceiveAddress_List takes an unclear `addressId233` parameter. FindPassword uses an upper-case `AuthCode` local, and the two address adapters use `p` and `ss` for the phone and address text. Each gets a plain descriptive name, and I apply these renames with the same care.

I don't change the extra keys or the "-1" sentinel. This is only renaming, so I also don't restructure the ternary into an if block to match Invoice. Each new name has to stay unique in its scope; `invoice` should not shadow a field, which still needs a look. No behavioural test is needed. A compile check is enough, and existing flows should still pass "-1" when no invoice is given.